MyWorkFragment no longer compiles against the current shared APIs. The presenter-in-ViewModel helper now takes its list of navigation collectors under a plural parameter name, `bindNavigations`, and MyWorkAdapter's listener and sections are now Kotlin properties rather than setter methods. Update the fragment so it builds again and wires navigation, the click listener and section data exactly as it did before.

The fragment builds its presenter through a delegate and passes `bindNavigation = listOf(...)` with three collectors, one each for CourseNavigation, PathNavigation and ProgramNavigation. The helper's parameter is now called `bindNavigations`, which fits the fact that it takes a list, and MyWorkDetailActivity already uses that name. The old named argument therefore no longer resolves. I rename only the argument and keep the three lambdas as they are. I see no reason to add a second overload with the old name, since the plural matches what the parameter actually holds.

For the adapter, the fragment still calls `setListener(this@MyWorkFragment)` inside an `apply` block and `setSections(...)` in two places: once with an empty list when the placeholder is shown, so no stale rows stay behind it, and once with `content.trainingSections` when content is shown. MyWorkAdapter presumably exposes `listener` and `sections` as settable properties now, so I switch to plain property assignment. I should check that the `sections` setter still notifies the RecyclerView, or the empty-list reset would leave old rows on screen. The badge calls keep their current values: 0 with the placeholder and `actionableTrainingsCount` with content. A test should pin that showing the placeholder empties the adapter, and that content fills it with the given sections.